The CylaRa punish list adapter no longer matches the regenerated item layout binding and the updated adapter base library, so it fails to compile. The list should again show each entry's avatar, nickname, "ID: " prefixed display id and punishment info, with a working pardon/cancel tap.

Right now `convert` reads `holder.binding` and touches `ivAvatar`, `itemName`, `itemId`, `itemPunishInfo` and `itemPardon` on `CylaRaPunishItemBinding`. The item layout's view ids have been renamed, and the holder API has moved to `dataBinding`. The same move shows up in the search activity, which now uses `setList` instead of `setNewData`. So every reference here is stale. I keep the logic identical and only remap names: `avatarImage`, `nameText`, `idText`, `statusText`, and `cancelText`, which still calls `onPunishClick(punish)`. The "ID: " prefix format stays the same.

`dataBinding` is probably nullable, like the old property, so I keep the `?.let` guard rather than force-unwrapping. I still need to check that the punish item XML really uses these five ids, and that the renamed views keep their original types. In particular, `cancelText` has to be the clickable pardon control. A UI test should pin down that tapping `cancelText` calls `onPunishClick` with the right item, and that `idText` reads "ID: 1024" for displayId 1024.